The user contingent users handler still reads the logged-in SecSign ID from the session through the old accessor. The session API has been reworked so the SecSign ID business object is now reached through a differently named accessor, and the sibling contingent handlers (history, page) are moving to it. This handler needs to follow, so the project builds and every contingent endpoint reads the caller's identity the same way. Listing, adding and removing contingent members must behave exactly as before: the same null checks and messages, the same organisation check and the same self-removal guard.

Today each of executeGet, executePost and executePut begins by asserting with Objects.requireNonNull that the session, the session's SecSign ID, the UserId object and its id are all present. Each message names the missing value. Then the method copies session.getSecSignId() into a local SecSignID. Later code does not always use that local, though. The GET branch compares the contingent's org id with session.getSecSignId().getOrgId() and, when no explicit id is given, looks up the caller's contingent with findBySecSignId(session.getSecSignId(), ...). The PUT branch calls the session again to find the manager's contingent and to compare each id being removed against the manager's own user id.

The need comes from outside this file. The SecSign ID object on the session and access-checker types is now reached through getSecSignIdBo. The history handler and the contingent page are already switching their calls, including the null checks, org comparisons and log messages. This handler has to match. Otherwise it either stops compiling or reads the identity through an accessor that may now mean something else. Which of the two applies depends on what became of the old name, and I still need to look at the session class for that. Either way, every place this file reads the caller's SecSign ID should go through the new accessor.

I am choosing a straight rename of every call site. I could route all the later uses through the local variable the methods already hold, which would cut the repeated session calls. That would mix a cleanup into a mechanical migration, though, and the goal here is identical behaviour. Keeping one accessor call per existing use keeps the review trivial and matches what the sibling handlers do. I also keep the null-check messages word for word. Callers or logs may match on them, and the other handlers keep them unchanged too.

I will leave some edge cases alone on purpose. The null checks still run before any DAO or service is built, so later dereferences of the SecSign ID and user id stay guarded, as long as the new accessor returns the same object the old one did. That is worth confirming in the session class. The organisation check in GET still runs for an id from every path, including a raw numeric parameter, so it must keep reading the caller's org from the same object. The self-removal check in PUT compares getUserIdId on each parsed id with the session's SecSign ID, so its meaning depends on the same thing.

Beyond this file, I need to search the rest of the project for remaining getSecSignId calls on the session or access-checker types. The history and page handlers are only two of probably several users. If the old accessor still exists with a different meaning, any missed caller would fail quietly rather than at compile time, so the search matters more than the compiler here.

A test should fix these behaviours:
- A session without a SecSign ID still throws NullPointerException with "LoggedIn SecSign ID in session is null." in GET, POST and PUT.
- A GET for a contingent of another org is refused with 403 "OrgId doesn't match".
- A GET without parameters lists the caller's own contingent, found through findBySecSignId with the session's SecSign ID.
- A PUT from a user with no managed contingent gets 403.
- A PUT that lists the manager's own id raises the "can't remove yourself" error.